The work order filter list still configures its adapter through Java-style setter calls: setShowProvider and a series of setOn…Click methods for delete, store, priority, status, trade, category, provider and apply. The surrounding screens are moving to idiomatic Kotlin property access, and the adapter's API is being reshaped to match. These call sites need to follow so the module builds and reads consistently. Nothing should change for users: every filter chip, delete and apply action, and the provider toggle must behave exactly as it does today.

Today the filter list wires its adapter entirely through method calls. The isShowProvider setter forwards the new value with adapter.setShowProvider(field). During setup it calls adapter.setOnDeleteFilterClick, setOnStoreClick, setOnPriorityClick, setOnStatusClick, setOnTradeClick, setOnCategoryClick, setOnProviderClick and setOnApplyClick, each with a trailing lambda that takes a WoFilter. Those lambdas do the real work: they open the picker dialogs through the parent's fragmentManagerForFilterNavigation, delete filters through filterRepo, and persist and apply the selection.

The adapter is probably being turned into a Kotlin class that exposes the show-provider flag and the callbacks as mutable properties, so the setter methods go away. The same cleanup is happening nearby: getFilterList() is becoming filterList, getResourceManager() is becoming resourceManager, and the refrigerant interactor setters are becoming assignments. I will switch each call here to a plain assignment: adapter.isShowProvider = field, and adapter.onStoreClick = { filter -> … } and so on for the other callbacks. The lambda bodies stay the same. I am not adding wrappers or keeping setter shims on the adapter, because that would leave two ways to do the same thing, which is what this cleanup is removing.

There are some details to check. With assignment, each lambda's parameter type has to come from the property's declared type. The provider callback already annotates filter: WoFilter, and the others depend on inference, so the property types need to be concrete function types over WoFilter. I also need to confirm that the adapter's isShowProvider property still refreshes its rows the way setShowProvider did, or toggling provider visibility would stop redrawing. The callbacks are still assigned in the same order relative to setFragmentResultListener and replaceAll, so the request-key pairing described in the comment is not affected.

A test should cover the following. Toggling isShowProvider reaches the adapter and changes provider visibility. Tapping each chip type calls its own handler and opens the correct picker. Delete removes the filter from both the repository and the adapter. Apply collapses the filter view and updates the applied drawable.